AccountPremiumTest is flaky depending on which test class runs before it in the same JVM. The delete-account flow sometimes finishes with the token cleared while the signed-out screen has not yet recomposed, so "Ann Wu" is still on screen. In other orderings nothing recomposes at all. Three test classes also carry their own near-copies of the same Compose-dispatcher workaround. I want the account tests to pass whatever the run order, and one shared, complete recovery used by every class that drives the screen without a Compose test rule.

Right now `start()` in AccountPremiumTest calls `rearmComposeFrames`. It reflects into `AndroidUiDispatcher.Main`, reads `dispatchCallback`, and re-posts it as a Choreographer frame callback. It does this unconditionally and only for Main. The flags are never checked, and a lost trampoline dispatch, which is a Handler post rather than a frame, is never re-posted. When a previous test leaves `scheduledTrampolineDispatch` set and Robolectric clears the looper, that message is gone for good, and snapshot writes from a finished HTTP call never reach the screen. IntroGuideTest has its own variant that handles both flags but only for `CurrentThread`. ThrowScreenTest has the fullest one, a private `resumeComposeDispatchers`, which covers both dispatchers and both flags.

I'll move that fullest version into the shared test helpers next to `launch` and make it public. Then ThrowScreenTest, IntroGuideTest (from its `@Before`) and AccountPremiumTest's `start()` all call it, and I drop the now-unused imports. I prefer the flag-checked version over the unconditional frame post. Posting a callback when nothing is pending could trigger an extra dispatch. More importantly, the frame post alone misses the trampoline case entirely.

The delete test has a second issue. It waits only for `account.token == null` and then asserts `shows("Ann Wu")` is false. The token clears before the UI recomposes, so that assertion races. I'll fold the screen condition into the `awaitUntil` so it waits for both. The stored-token, profile and 401 checks stay as they are. A good check is running AccountPremiumTest right after ThrowScreenTest and IntroGuideTest, as well as on its own.